Several list and detail activities carry confusing local names: throwaway temporaries, callback parameters like `lstd`, and a listener argument called `liuyanSubmit` that has nothing to do with the item it receives. Readers misread what these values hold. I want the names cleaned up so the code explains itself, with no change in behaviour.

In YewuInfoListActivity, onCreate reads the "title" extra into a local that is used only once to set txtTitle. The callback passed to hangQingBo.searchBusinessDetailList names its list `lstd`, which says nothing. onItemClickDeleteButton takes its NewsItem as `liuyanSubmit`, a name that suggests a message-submission object. None of this is a bug, but each name misleads or adds noise. I'll inline the title extra, rename the callback list to `listOut`, and rename the delete-button parameter to `item`. `listOut` matches the name NewsInfoListActivity already uses in its carousel callback, and HistoryJiaoYiListActivity's callback is moving to the same name.

The existing comments about typeid, about pageSearch being stored before the list updates, and about isRefresh choosing between loadAllData and addData still hold, so they stay as they are. I have to keep the callback signature at (List<NewsItem>, Page), because CallbackMethod("callback") probably finds the method by name and parameter types, so only the parameter name can change. onItemClickDeleteButton still has an empty body. A test only needs to confirm that the title still shows and that refresh and load-more behave as before.